When the scan screen is left, for example by pressing Home or opening another app, the camera is closed. Coming back to the screen does not reopen it, so the preview stays dead and nothing gets scanned until the user leaves the screen and opens it again. The camera should start again whenever the scan screen returns to the foreground. It should also start only once, even though the screen asks for more than one permission. A test should cover the camera stopping when the screen goes away and scanning resuming when it comes back.

ScanActivity asks for its permissions through RxPermissions. The Consumer<Permission> callback calls scan() whenever permission.granted is true. That request probably runs once, early in the activity's life, and covers both CAMERA and WRITE_EXTERNAL_STORAGE. The callback is probably invoked once per permission, so when both are granted, scan() runs twice. Separately, the camera is shut down when the activity stops, and nothing reopens it. After a trip to the background the ZXingView never gets back to spotting.

I want the camera to come back in onRestart. That callback fires only after onStop, so it is the exact mirror of the shutdown. It also does not fire on first launch, which avoids starting twice in the normal path; onStart or onResume would both fire on first launch. In onRestart I call requestPermission() rather than scan() directly. The user may have revoked the camera permission while the app was in the background, and going through the request again keeps the existing rationale handling in charge. Because this makes the request run more often, the callback has to start scanning only for the CAMERA result. Otherwise every return to the foreground would start the camera twice. I need to leave the denied and rationale branch for the storage permission as it is. The new condition routes a granted storage permission into the else branch. I still need to check whether that branch behaves sensibly for a granted permission.

For the test, the scanWithCameraAllowed helper currently returns the built activity. It should return the ActivityController so a test can drive the lifecycle itself. The two existing tests just call get() on it. The new test should grant both permissions and wait until the scanner spots. Then it pauses and stops the activity and asserts isSpotting() is false. Finally it restarts and resumes the activity and waits for isSpotting() again. That pins down both the shutdown and the recovery.